The cockpit main screen does not build with the rest of the app. Its package and imports use all-lowercase names, while the classes it needs live in mixed-case packages such as com.nordeNix.Utils and com.nordeNix.MainDataManager. It also pulls in AndroidX view classes. The screen should compile and resolve alongside the other screens.

Right now this screen declares itself in com.nordenix.screens.cockpit.main. It imports DerivedConstants, MainDataManager, ActionBar_Base_Screen and CarlyFeatureHandler from lowercase packages that no longer match where those classes live. Other code already refers to this package as com.nordeNix.Screens.Cockpit.Main, for example AppRater importing Cockpit_Support_Screen from it. Since Java package names are case-sensitive, none of these references resolve. I will move the declaration and those imports to the mixed-case form, which also means the file has to sit in the matching directory on a case-sensitive file system.

The ViewPager and TabLayout imports point at androidx and the material library. I am switching them to android.support.v4.view.ViewPager and android.support.design.widget.TabLayout, since the project probably still builds against the support library. I still need to check the Gradle dependencies to be sure. Some imports stay as they are. FeaturesActivity stays under com.nordenix.carly2.view, and R stays at nordenix.bmwdiag3.R, which the other files are also moving to. The real check is that the whole module compiles and that references to this screen from elsewhere resolve.